The prescription print screen's code is full of casts that no longer do anything. Every view lookup is wrapped in an explicit TextView, LinearLayout or ImageView cast, and the PDF page layout casts values to float where the arithmetic is already float. The IDE flags each one as redundant, and they make a long activity harder to read and review. I'd like them gone, with the screen and the printed prescription looking and behaving exactly as they do now: same views bound, same scaling, same 20‑point downward offset on the page.

Today the activity binds every view but one with a cast in front of findViewById, both on the activity itself (patient, doctor and clinic fields, the header and section layouts, the logo and signature images, the diagnosis, notes, follow‑up, investigations and footnote views) and on each inflated medicine row through currentView.findViewById. One lookup, mVitals, already has no cast, so the project already depends on the generic form of findViewById that infers the return type from the assignment target. The casts are leftovers from before that form existed, and nothing in the logic depends on them.

Removing them does not change runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same line, not later. The inferred type comes from the declared type of each field or local, and those declarations stay the same. The only requirement is that both the activity's findViewById and View.findViewById are the generic versions in the SDK and support library this module compiles against. mVitals compiling without a cast strongly suggests they are, but I still want to check that the row lookups on a plain View compile too.

The page drawing code has two float casts of the same kind. The scale is computed as pageWidth and pageHeight, which are floats, divided by srcRect.width() and srcRect.height(). Dividing a float by an int already promotes to float division, so casting the divisor adds nothing. If srcRect is a RectF it is a no‑op anyway. The destination RectF adds topMargin to top and bottom, which are floats. That sum is a float as long as topMargin is an int or float. If topMargin were a double, dropping the cast would give a double and the RectF constructor would no longer compile, so I need to check its declaration before removing that cast. Either way the numbers handed to drawBitmap do not change, so the page keeps its centred, aspect‑preserving scale and the downward shift.

I'm limiting this to deleting casts. A binding library or extracting helper methods would also tidy the code, but that is a bigger structural change, and the point here is a pure no‑behaviour cleanup that is easy to review. I'm leaving the (String) cast on getExtras.get("cliniclogo") alone, because Bundle.get returns Object and that cast is required. The nested null and empty‑string checks and the existing comments about follow‑up visibility and medicine row numbering also stay as they are.

Nothing else has to change alongside this. No resource IDs, layouts or field declarations move, and I'm not aware of any other file that depends on these casts. The build is the main guard: if the activity's findViewById or View.findViewById were not generic here, the lookups would now fail to compile instead of changing silently.

For tests, the useful thing to pin down is that behaviour stays the same. An instrumentation test can launch the activity with representative extras, including a clinic logo URL and an appointment with medicine rows, diagnosis, notes and a follow‑up flag, and assert that the expected text and visibility land on each view. A check on the drawing path that the computed scale and destination rectangle for a known source size and page size equal what they are today would confirm that the float arithmetic is unchanged.